The bug-review (TASK-12) acceptance test holds its own department/people fixture and its own helper for opening the people picker from an assignment grid. A second test class is wanted that checks the bug-review rules: that a rejection is sent, and that the owner assignment insists on both owners. That class needs the same fixture and the same picker step. Both should be available to every approval test so nothing is copied from one class to another.

Today BugReviewJobTest declares a static DEPARTMENTS string. It is the v2/getUserByOrgan answer: two departments, 研发部 with 张研发 and 陈开发 and 测试部 with 王测试. The class also has a private openPicker(fenpei, grid). That helper finds the RecyclerView for the grid, clicks iv_add_sc on its first child, and returns the RwBugSbSelRenActivity that opens from fenpei. openPicker is private to this one test, so the rules test I'm about to write, which drives the same RwBugFenPeiFuZeRenActivity grids, can't use it, and DEPARTMENTS belongs to this class alone.

I could copy them into the new class, but then the fixture would drift between two places. A shared utility class is another option. But both test classes already extend ApprovalTestBase, and openPicker depends on openFrom, which is probably a helper the base class already provides. So I'm moving them up into the base as a protected static final DEPARTMENTS and a protected openPicker. The content and behaviour stay exactly the same. BugReviewJobTest then loses its copies and its RwBugSbSelRenActivity import, and the base class gains that import. The remaining references in BugReviewJobTest resolve through inheritance. I should check that no other subclass already declares a DEPARTMENTS field or an openPicker method, because it would now hide or clash with the inherited one.

This is a test-only refactor, so the check is that BugReviewJobTest still passes unchanged. After that, the new rules test can lean on the shared pieces. It should pin down three things: with an empty department list, tapping add shows "暂无数据"; submitting with no owners gives "请分配研发人员", submitting with only an R&D owner gives "请分配测试人员", and no newyfbugcaina request is sent; and a removed owner is left out of what gets sent.